Several photo helpers in SysUtils misbehave. Turning a file:// image into a media content URI fails for any path with spaces or non-ASCII characters, so those images are never matched. Saving the head icon reports success to Unity, with the file path, even when the write threw. Several input and output streams stay open when decoding or writing fails partway. The head-icon callback should report failure with no path when the save fails. Paths should match regardless of encoding, and streams should always be closed. Today the game can load a missing or partial avatar, and handles leak.

The URI conversion helper returns early for anything that is not a file:// URI. Otherwise it takes the path, walks a cursor over the external images media table and compares that path to each row's _data column with equals. The path comes from getEncodedPath, so a space arrives as %20 and Chinese characters arrive as percent sequences. The _data column probably stores plain filesystem paths. Any such file never matches and the original uri comes back unchanged. Switching to getPath gives the decoded form, which is what _data holds. The comparison stays an exact string match, and the nearby comment has to say it compares the decoded path, not the percent-encoded one.

decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a stream. I hold the stream in a local and close it in a finally block, guarded for null because openInputStream can throw FileNotFoundException before the assignment. Closing can throw IOException, so it gets its own small catch that only logs and never changes the returned bitmap. The FileNotFoundException path still returns null.

The head icon writer compresses into out1, lowering the quality in steps of 5 until the JPEG fits the size limit. It then opens headIcon.jpg with openFileOutput and writes the bytes. If write throws, fout.close is skipped and the descriptor leaks. The outer catch prints the stack trace and swallows the error, so the code then sends take_sel_photo_cb with code 0 and the files-dir path. The existing comment even admits the callback is sent when the write failed. I considered rethrowing or returning early from the catch, but that would send no callback at all, and Unity would probably wait forever. Instead I keep a ret flag set to 1 in the catch. The callback then sends ret, with an empty string as the path when ret is nonzero, and the real path otherwise. The photo is still recycled on both paths, and the comment should describe the new contract. How the Unity side handles code 1 and an empty path still needs a look.

For the write itself I put the close of fout in a finally around the write, so it runs even when the write throws, and the exception still reaches the outer catch that sets ret. If openFileOutput throws, fout was never assigned and there is nothing to close. The QR image writer, storeQRImageImp, has the same shape with compress and flush before close. It gets the same try/finally, while its outer catch and debug logging stay as they are.

Edge cases: the stray size local in the head-icon write stays unused. out1 is still closed only on success, but it is an in-memory stream, so that does not matter. A null photo still returns before any callback, as before. A null or non-file URI still passes through the converter unchanged.

Tests should pin down three things. A file:// URI whose path has a space or non-ASCII characters must resolve to the matching content://media/external/images/media/<id>. A forced failure while writing the head icon must produce take_sel_photo_cb with code 1 and an empty path, while a normal write still gives 0 and the path ending in headIcon.jpg. Where streams can be mocked, the input stream and the file output streams should be closed on both the success and the failure paths.